The add-to-cart presenter no longer fits the reworked shared code. The quantity base class, the cart item model, the selected-store holder and the cart update task it relies on have all moved or changed shape. The shopping-list presenter, the item details screen and the store details callback are being moved onto the same code.

The add-to-cart presenter needs to build against those pieces again and behave exactly as it does now:
- the max quantity falls back to 99;
- stepping the quantity vibrates and then updates the cart;
- configurable items with selections open the configure route;
- a plain add sends at least one unit to the selected store.

Today the presenter reads its item straight from the inherited `item` field. In the constructor it takes `maxQuantity` from that item and falls back to 99.0 when there is no item or no max. That value is fixed at construction time.

The increment and decrement paths vibrate first. Then they call `updateCartItemQuantity(item, newQuantity, false)` on the repository, or return null when the item or repository is missing.

The add path works as follows:
- It logs the "add_to_shopping_cart" event and vibrates for non-configurable items.
- A configurable item with non-null selections is copied and routed to configure. Its quantity comes from the item's `minQuantity`, else `getMinQuantity()`.
- Otherwise it reads the selected store through `selectedStoreRepo.storage.getSelectedStore()`. When there is a store id, it copies the item, bumps a zero quantity to one, and runs a `CartItemUpdateTask`.

The need comes from the shared types changing underneath this class:
- `QuantityViewModel` now exposes the item through `getItem()` rather than a field I should touch directly.
- `CartItem` calls its bounds `max` and `min`.
- The copy helper is now `copy$default`. The name is unclear, but its argument list is the same as `copyOf`'s.
- The selected store now lives in `selectedStorePref`, read with `getValue()`.
- The update task that takes the item, cart DAO, request builder, store id and cart summary item is now `ApiFirstRepository` in the same package.

The same renames hit `AddToShoppingListPresenter`, `ItemDetailsFragment` and `StoreDetailsCallback`, so I move them together.

I could leave thin aliases at the old names (a `maxQuantity` getter, a `storage` wrapper, a subclass named `CartItemUpdateTask`) so this file stays untouched. That would keep two vocabularies alive for the same things, and the other callers are already switching. So I update the call sites directly and keep the logic line for line: same guards, same copy flags (-1, 3), same `false` argument and same callbacks.

One edge I want to keep in mind is that `getItem()` is now called several times where the field was read. In the step methods the ternary checks `getItem()` and then calls it again. If the accessor just returns the stored item this is identical. If it can ever return something else between calls, the second call could see a different item than the one that passed the null check. That probably doesn't happen here, but it is worth a look at the base class.

The add path already copies the item into locals (`currentItem`, `cartItemModel`, `cartItemModel2`), so that part is unaffected. The max quantity is still fixed at construction, so later changes to the item are still not seen. With no selected store, nothing is sent and the callback never runs, as before. A configurable item with null selections still falls through to the cart update.

Beyond the four files in this change, anything else that reads `storage.getSelectedStore()`, `selectedStorePreference.get()` or `CartItem.maxQuantity` probably needs the same treatment. I'll search for remaining references before building.

Tests should pin down these behaviours:
- The max quantity is 99.0 when the item is null or has no `max`, and equals `max` otherwise.
- Increment and decrement vibrate and return null when the item or repository is missing.
- Otherwise the repository gets the current item, the new quantity and `false`.
- A configurable item with selections routes to configure, never hits the update task, and uses `min` when present or `getMinQuantity()` otherwise.
- A plain add with a zero quantity sends a copy with quantity 1.0 and leaves the presenter's own item unchanged.
- With no selected store, the update task is not started.